The loading screen can crash when it is opened without a scan feature in its intent. When it hands off to the permission screen, the destination and feature extras go out under keys the receiving side may not read. It should tolerate a missing feature and deliver both extras reliably.

In the `kind == 1` branch, `LoadingLambda` reads `activity.appScanType.value` and casts it with `as Feature`. `appScanType` is becoming a public `Lazy` on `LoadingActivity`, backed by `LoadingActivityLambda(this, 1)`, which returns `getParcelableExtra<Feature>` on a nullable intent. So the value can be null, and a non-null cast fails before the branch even runs. I'm making the cast `Feature?`. The checks against `AntivirusFeature`, `BigFileCleanerFeature` and `JunkCleanerFeature` use `==`, so a null feature simply fails all three and falls through to the code after them. That keeps the behavior sensible without any extra guard.

The `PermissionActivity` intent puts both extras under keys from `com.facebook.appevents.i_2.f("", "")`. Their purpose is unclear. They also differ from the loading screen's own reader, which now reads the feature with `Feature::class.java.name`. I'm switching both keys to class names: `app.feature.Destination::class.java.name` for `EmptyDestination` and `Feature::class.java.name` for `NetworkTrafficFeature`. Keeping the helper would leave the sender and receiver agreeing only by accident. `PermissionActivity` still needs a look to confirm it reads the same keys.

A test should cover two things. First, launching the loading flow with no feature extra must not crash. Second, `PermissionActivity` must receive both extras under the class-name keys.